Several names in the video and download screens don't describe what they hold or do. The class behind the floating-window button is called InitVideoViewPermissionLambda, and download lists are called searchHistory. Rename these so the names match their actual purpose. Behaviour stays the same.

In VideoDisplayActivity, the btn_float click listener builds an InitVideoViewPermissionLambda around the activity and invokes it. That class is an internal function object, a () -> Unit that takes a VideoDisplayActivity and works through PermissionHelper. Its real job is to request the overlay permission for the floating window. It does not initialise a video view, so the name misleads anyone reading the listener. I'm renaming it to OverlayPermissionRequest. I'm keeping it a callable class rather than folding the permission logic into the activity. That keeps the invoke() body and the call site's shape unchanged, so nothing about how the button behaves can shift.

The same cleanup covers the download screens. In DownLoadingActivity, FinishDownFragment and DownLoadingFinishActivity, the download lists are named searchHistory, and they become downloads. FinishDownFragment also has an edit-mode flag named isFlag, which becomes isEditMode. Every reference has to move together, including the KDoc comments that name these fields and onTabChange. Any other caller of the old class name probably needs a look. The build compiling is the main check. A quick manual check should confirm that tapping btn_float still triggers the permission request.